In the map address search screen, two field names no longer say what they hold. `ticty` is an unclear name for the city passed in through the "city" extra. `tv_home_hint` is the search input, bound to `R.id.tv_search_name`. This makes the screen harder to read and to keep apart from the `city` field. Please rename both to say what they hold. Behaviour stays the same. This fits the other naming cleanups going through the activities.

In `initView`, `ticty` gets the "city" extra, and `city` is filled from the same extra. The doc comment says `ticty` is used only for the `tv_city` label, while `city` follows later picks. `ticty` is read twice for `tv_city.setText`. The `EditText` is found by `R.id.tv_search_name`, and the `TextWatcher` is attached to it, but the field is named `tv_home_hint`. Neither name fits. The first is unclear, and the second points to a hint view on another screen. I am renaming them to `intentCity` and `tv_search_name`. The first name tells the reader where the value comes from, which is what keeps it apart from `city`. The second matches the view id, so it is easy to find against the layout. I am leaving `city` alone because other code paths probably change it.

These are package-private fields, so I still need to check that nothing outside the class reads `ticty` or `tv_home_hint`. Within the class, every use has to be updated: the assignment, both `setText` calls, the `findViewById`, and `addTextChangedListener`. Inside the `TextWatcher` callbacks, any reads of the field need a look too. The sibling `MapAddressSelecedActivity` has its own `ticty`, which is renamed on its own to `locatedCity`, and this class has nothing to do with it. Behaviour does not change. A quick check is enough: open the screen with a "city" extra, confirm the label shows it, and confirm that typing in the search box still triggers the search.